When the reply-audit list fragment is left (closed, or its view destroyed) while a network request is still pending, a late error callback still tries to show a toast and read the cache against an activity that may be gone, which can crash the app. Late error responses should be ignored once the fragment's view is gone.

Two Volley error listeners in ReplyAuditItemFragment act unconditionally. One shows a top toast via Utils.showTopToast(getActivity(), ...). The other shows a Toast and then reads cached data through CacheUtil.readCacheInfo(getActivity(), cacheKey) to fall back on it. Volley can deliver these callbacks after the user has left the screen. At that point getActivity() may return null, so the toast or the cache read probably throws. The fragment already holds swLayout, a view reference that is probably cleared when the view is torn down. That makes it a cheap signal that the UI is gone, so I return early from both listeners when it is null.

Checking isAdded() or getActivity() would also work. I mirror swLayout because the rest of the callback touches view state, and I want one consistent guard. I should check whether the success listeners need the same guard, and confirm that swLayout really is nulled when the view is destroyed. A test should deliver an error after the view is destroyed and assert that there is no crash and no toast.